Two identifiers in ProgressRequestBody are misspelled: the local counter in the upload loop (bytRead) and the first parameter of the listener's onRequestProgress method (bytesWriten). They should be spelled correctly so the code reads cleanly and implementers see a proper parameter name.

The writeTo path reads the file through a RandomAccessFile into a 1024-byte buffer. A local int, currently named bytRead, holds each read's return value. That value goes to sink.write, is added to total, and ends the loop on -1. The ProgressRequestListener interface declares onRequestProgress with a first parameter spelled bytesWriten. Both names are plain typos. I rename them to bytesRead and bytesWritten, matching the bytes-prefixed style the rest of the code already suggests.

This is purely a naming change. Loop behaviour, buffer size, the done condition and callback timing all stay as they are. Renaming an interface method parameter changes neither its signature nor source or binary compatibility, so implementers elsewhere need no updates. I keep the edit narrow and leave the existing spacing and comments alone. No new test is needed beyond the existing build compiling.